Two things the builder servlets should guarantee have no tests. A user's own boilerplate whose file name contains a double quote should still show up in the boilerplate list as valid JSON, and asking for a file in the admin folder that is not a boilerplate should hand out nothing. The XSLT servlet should also keep multi-byte characters whole when a multipart part holds a long line of them. Tests should cover all three, so that a regression in escaping, in access to admin files, or in decoding is caught.

The existing boilerplate test fetches the boilerplate list and the stock header-and-footer boilerplate, and checks that the boilerplate holds the Report and Body elements. Nothing checks how the list is built from names a user controls, or what happens when the path points at a non-boilerplate file. The XSLT test sends a short multipart body with ASCII content and checks for "<p>3</p>". Neither test reaches these edge cases. I still need to look at how `Boilerplate` escapes names and limits paths, and how `XsltServer` reads parts, to confirm the tests will pass against the current code.

For the list, I write a file named Say_"Hi".xpt under the home folder plus `Boilerplate.getUserBoilerplateDir()`, creating the parent directories first. Then I call `getBoilerplateList` again with the same request. Underscores become spaces and the extension is dropped, so the entry should read as the name Say "Hi" with each quote escaped by a backslash. I assert on the exact fragment `{ "name": "Say \"Hi\""`, which pins down both the name mapping and the escaping. A plain contains check for the word Hi would pass even if the JSON were broken. For the admin folder I pick Admin/Security/principals.xml, a real file with sensitive content that is plainly no boilerplate, and assert that `getBoilerplate` returns an empty array rather than throwing or returning the file's bytes.

For the XSLT servlet, the risky case is a UTF-8 character split across two reads. Each é is two bytes, so 1500 of them in one line is probably longer than a single read of the part. If the reader decodes each chunk on its own, a character cut at the boundary turns into replacement characters, and the count or content drifts. The stylesheet prints two values. The first is `translate(/T, 'é', '')`, which is empty only if every character survived as é. The second is `string-length(/T)`, which must be exactly 1500. The expected output is "<p>.1500</p>". That catches both a corrupted character and a lost or extra one, and comparing whole strings is simpler than inspecting the parsed parameters. I reuse the existing headers and the `ChartServerTest` request and response helpers.

Only the test class needs to change. It gains imports for `File`, `GlobalContext` and commons-io `FileUtils`. The written file stays in the user's boilerplate folder after the test, which is probably fine in the test home but may deserve a cleanup later.